In the SDK's webview screen, each message posted to the parent window currently reaches the JsListener bridge twice, so receiveClose runs twice for one event. The reason is that the message listener is registered on both page start and page finish. Each message should reach the bridge exactly once per page load, so close handling never fires twice.

The WebViewClient in JaldeZoWebviewFragment injects the same script in onPageStarted and in onPageFinished. That script calls window.parent.addEventListener('message', ...) and forwards JSON.stringify(event.data) to JsListener.receiveClose. When both injections land in the same document, two listeners are attached and every message is forwarded twice. I could drop one of the two injections. But the start-time one may run before the document is ready and not stick, and the finish-time one comes late for early messages. So I'd rather keep both and make the script idempotent. A flag on window, checked and set at the top of the function, returns early on the second run. A fresh navigation gives a new window object and resets the flag, so each new page still gets exactly one listener.

A test should load a page, post one message to the parent, and assert receiveClose is called once. It should also check that a second page load still registers a listener.